On the face detail screen, a failed load leaves the loading sheet up. The error toast appears, but the sheet still covers the screen, so the user is stuck behind a spinner that never goes away. When loading fails, the loading sheet should close and the error message should be shown.

FaceDetailStateHandler reacts to the detail view model's loadState. On Loading it puts up detail.loadingDialog. On the success branch it stores the data and calls updateViews. On LoadState.Failure it only builds a toast from the state's messageRes with ToastFactory.create. Nothing in the failure branch dismisses the sheet, so it stays showing. The simplest fix is a call to detail.loadingDialog?.dismiss() in the failure branch, ahead of the toast, plus a comment update. The safe call matters because the dialog may never have been created, for example if Failure arrives without a prior Loading. I still need to check how the success branch closes the sheet, so the two paths behave the same. Dismissing right in the handler keeps the change inside the branch that is missing it, with no need to restructure the state handling.

The test in FaceDetailTest should open the first face and set loadState to Loading. It then asserts that loadingDialog's dialog is showing. Next it sets a Failure carrying R.string.errorAlert and asserts that the dialog is no longer showing. This needs assertFalse and LoadState imported.